The game-binding screen no longer builds against the current shared code. It still uses the old underscore-style getters on the event object, the old analytics call, an untyped HTTP callback and the old way of closing the loading dialog. Other screens are moving to the current names in the same pass. This screen should compile again and behave exactly as before: the same bean is passed to the form, the same analytics events and labels are sent, the same bind request goes out, and the loading dialog still closes on both success and failure.

The static launcher in BindingActivity fills a BindingBean from the event using getGame_name, getGame_id, getServer_id and getServer_name, and it looks up the icon by the game id. The submit path sends the bind_game_change_done event through Analytics.trackEvent. The label is chosen by server id 1 or 2 and by list position 0 or 1. The bind request posts game_id, server_id and user_game_nick with a raw HttpCallback whose onSuccess takes an Object and casts it to ResultData<Object>. Both onFail and onSubmitResult close the spinner with MonkeyLoadingDialog.dismiss(). These old names are the whole problem. The event type probably exposes camelCase getters now, and the analytics, callback and dialog helpers probably have new signatures, so this file stops compiling.

I am going to rename the calls rather than add adapters or shims. The matching edits to BindingDetailActivity, GameTicketFragment, ChessEnrollDelegate and TeamSearchActivity already use Analytics.onEventWithLabel and typed HttpCallback<ResultData<...>> instances, so this screen should do the same. The getters become getGameName, getGameId, getServerId and getServerName, and the icon lookup uses getGameId too. The four tracking calls switch to onEventWithLabel with the same event name and labels. The callback becomes HttpCallback<ResultData<Object>>, and onSuccess takes that type. Its cast into onSubmitResult is now redundant, but it does no harm, and I'll leave it so the edit stays small. Both dismiss calls become MonkeyLoadingDialog.dismissInstance().

Nothing should change in behaviour, so the edge cases are about keeping things as they are. Server ids other than 1 or 2, and positions other than 0 or 1, still send no event. A non-zero result code still closes the dialog and leaves the form open for editing. A failed request still only closes the dialog. I still need to check two things. First, that dismissInstance is safe to call when no dialog is showing, since onFail may run without onStart having shown one. Second, that onEventWithLabel really sends the second argument as the label and not as some other field.

A test should check four things. The launcher puts the event's game name, game id, server id, server name and looked-up icon into the parcelled bean. Each of the four server and position pairs sends bind_game_change_done with its matching label, and the other pairs send nothing. The request carries the same three parameters with the trimmed nickname. The loading dialog is closed on success, on a non-zero code and on failure.